The tutorial dialog test is unreliable. It moves past the image step, and later closes the dialog on the PDF step, while that step's content is still loading. A load that finishes after the test has moved on can act on a step or dialog that is no longer current, so the results depend on timing. The test should let each step's loading settle before it advances or closes. It should also drop leftover teardown it does not need, and its helper description should match what the helper actually returns.

Right now the tutorial test clicks through four steps. On step 2 it asserts that `iv_tutorialImage` is shown and then clicks `btTutorialNext` straight away. On the final step it asserts that `wvTutorialView` is shown and that both navigation buttons are hidden, then clicks `iv_TutorialClose` at once. Both steps load content asynchronously and show `progress_bar` while doing so. The test never waits for that work to finish. The image or PDF handling can therefore complete after the dialog has moved on or been dismissed, which probably explains the inconsistent behaviour.

I'll add a `TestSupport.waitUntil` at both points, conditioned on `progress_bar` no longer being shown. The labels will be "image" and "pdf handled", so a timeout says which step stalled. I prefer waiting on the visible loading indicator over idling the main looper or inserting a fixed delay. The progress bar is the dialog's own signal that loading is over, so the wait ends exactly when the step has settled. The existing `waitUntil` helper already polls this way for the dialog itself. Step 3 shows only text, so it needs no wait.

While in this file, I'll also remove the `@After` that calls `ShadowMediaPlayer.resetStaticState()`, along with its imports. Nothing in this test appears to set up media player shadows, but that is worth confirming before dropping it. I'll also fix the KDoc on `state()`. It claims the helper includes the step text, but it actually returns the step counter and whether previous and next are shown. The assertions on step counts, the guide title text and the recorded `guide_id` in the play event stay as they are. The test should keep pinning those down, now without racing the loaders.